Some local variable names in the game screen code hide what the variables hold, and that makes the code harder to read and maintain. In the title menu setup, a local byte array that builds the option list has the same name as the menuOptions field it is assigned to. In the debug or cheat branch that sets up skills, the two arrays written into the confirmed and editable skill key tables are called "boss" and "boss1", which has nothing to do with their contents. I want these locals named for what they hold, with the game's behaviour left exactly as it is.

In the menu setup, when GameScreen2.hasSave() is true, the code builds a seven-entry byte array. Index 0 is left at zero so menu id 0 heads the list, and indices 1 through 6 get 4, 5, 2, 7, 6, 1. It assigns the array to this.menuOptions. The local is also called menuOptions, so it shadows the field, and the reader has to notice the "this." to see which is which. Further down, the skill-setup branch builds two five-byte arrays with identical contents: 0, 9, 7, -1, -1. One goes into GameScreen2.confirmedSkillKeys and the other into GameScreen2.skillKeys. They are named boss and boss1, which says nothing about key bindings.

I'll rename the menu local to options so the field is no longer shadowed. The two key arrays become savedKeyBindings, for the confirmed table, and editedKeyBindings, for the working table. Those names follow the split between confirmedSkillKeys and skillKeys. I'll keep the two arrays separate instead of sharing one. The code evidently expects the working copy to be edited on its own, and sharing one array would let edits leak into the confirmed bindings before they are confirmed. For the same reason I'll keep the index-by-index writes as they are. I also won't fold the menu array into an array literal like the no-save branch, because the existing comment explains the implicit zero at index 0 and this is a naming cleanup only.

Nothing outside these methods refers to the locals, so no other files need to change for this. Similar renames elsewhere in the project are independent of this one. A test should check that the with-save menu list is still 0, 4, 5, 2, 7, 6, 1 and the no-save list is 1, 4, 5, 2, 7, 6. It should also check that after the skill setup, confirmedSkillKeys and skillKeys both hold 0, 9, 7, -1, -1 and are distinct array instances.